The resource extension helpers (loading a scaled bitmap, getting a drawable, string or string array) are annotated with project-local `Nullable2`/`NonNull2` annotations, and the scaling path calls an `ImageUtils` method whose name is unclear. Tools and readers cannot rely on these annotations, and the scaling call is hard to follow. The helpers, and other code using the same annotations, should carry the standard AndroidX nullability annotations and call the library's readable scaling method, with no change in behaviour.

Today `loadScaledBitmap` gets the source bitmap with `ImageUtils.getBitmap`. If either `newWidth` or `newHeight` is 0 it returns that bitmap unscaled. Otherwise it calls `ImageUtils.o0000Ooo`, a name that says nothing about what it does. `getDrawable`, `getString` (including its `context` parameter) and `getStringArray2` are marked with `Nullable2` and `NonNull2` from a project-local annotations package. Lint and Java callers probably don't treat those as nullability hints, so the annotations are mostly decoration.

I'll swap the imports for `androidx.annotation.Nullable` and `NonNull` and keep each annotation on exactly the same element, so the declared contract doesn't move. The other option is to drop the annotations entirely, since Kotlin's types already say `Bitmap?`, `Drawable?`, `String` and `Array<String>`. I'm keeping them because they feed Java interop and lint, and the androidx ones are recognised. For the scaling call I'll use `ImageUtils.scale(source, newWidth, newHeight)`. I still need to confirm it has the same semantics as the current call, including what it does when `getBitmap` hands back a null or unusable bitmap. The zero-size early return stays as it is.

The same annotation swap is needed elsewhere: `RequestCallbacks` uses `Nullable2` on its three callback properties, and other files probably use it too. Once no usages remain, the local annotation classes might be deletable; that needs a look. A test should pin down two things. With a 0 width or height, `loadScaledBitmap` returns the unscaled source. With positive sizes, the result has exactly the requested dimensions.